The file and version helper class in app.fileio is called FileUtils2. The numeric suffix gives no meaning and makes the class harder to find and discuss. It should go by a plain FileUtils name. Every caller, including ImBiz's logout cleanup of the im_media cache, should keep working unchanged.

The helper in app.fileio is a final class named FileUtils2 with a private constructor. It holds static file and version helpers: deleteDir, delete, deleteFile, move, isFile, readBytes, getExternalFilePath, getVersionName, isVersionBelow and isVersionAbove. ImBiz.logout uses deleteDir to clear the im_media folder under the external cache dir. I'm renaming the class itself to FileUtils and updating each reference. I'm not adding an alias or a deprecated FileUtils2 wrapper that forwards to the new class. The class is internal, so a leftover wrapper would only keep the confusing name alive.

Every importer has to change together. That includes ImBiz, PictureViewerActivity, both HttpParam classes, ExhibitionHomePresenter, ImageSelectView, UpdateUtil, and also ZipUtil and ProcessLocker, which call the class without an import line, probably because they sit in the same package. I still need to check that no other class named FileUtils is imported in any of these files, which would cause a name clash. Behaviour should not change, so the build compiling plus a check that logout still clears im_media is enough.